When a test looks up a view by text, the lookup can return a match that has been squeezed to zero width or height. That match sits inside the window bounds but cannot be seen or tapped, and the test then acts on it. The lookup should prefer a match that actually shows on screen. A zero-size match should only be used when nothing better exists.

The lookup first tries a resource id through findVisible. If that fails, it gathers text matches with collectVisible and returns the first one whose window location overlaps the window. This is how it prefers what the screen shows over a neighbouring pager page or a part scrolled out of sight. The overlap test does not always fail for a view of zero width or height. If such a view has a left edge at 0, then at[0] + 0 > 0 is false. But if its position is inside the window, say x = 100, then 100 + 0 > 0 and 100 < width both pass. So a word laid out with no size is picked before a real, visible match that comes later in the list.

I'll require a positive width and height before the overlap check. I won't drop zero-size views from collectVisible, because the final fallback to all.get(0) should still return something when no match is on screen. I'll add the collapsed case to the comment above the check. A test should put a zero-size text view before a visible one with the same text and expect the visible one back. It should also check that a lone zero-size match is still returned.